View lookups across the app still cast the result of findViewById, as in RepeatActivity.initView. Those casts are redundant and trigger lint "redundant cast" warnings that bury real ones. The lookups should read without the casts and behave exactly as they do now.

In RepeatActivity.initView, each of the seven weekday check boxes, from cbMonday through cbSunday, is assigned from findViewById with an explicit (AppCompatCheckBox) cast. With the generic findViewById that returns T, the compiler infers the type from the field being assigned, so the cast adds only noise. The same pattern shows up across activities, fragments, adapters' view holders, custom layouts and a popup, whether the call is on the activity, a root view or an item view. A few call sites already read without a cast, so dropping it everywhere makes the code consistent.

Removing the cast changes nothing at runtime. A view of the wrong type still fails with a ClassCastException, and a missing id still yields null. The one thing to check is that every target is a typed field or local. A chained call would lose inference and stop compiling. A clean build plus the existing screens opening normally is enough to verify.